If someone recharges from the account balance screen while the works lists are open, and no pay dialog has been opened yet, the balance shown with those lists should reload. The recharge must not break or close the lists screen. A user who tops up first and pays afterwards should see the new balance right away.

AuditFragment registers its MoneyCountReceiver and SLideViewpgeReceiver every time onCreateView runs, with no check, so a recreated view can leave duplicate receivers behind. OnclickPackageReceiver is unregistered in onDestroyView, but onCreateView never registers it. That teardown probably fails or behaves oddly when the receiver was only set up along some other path, likely the pay-dialog flow. I will guard each registration except BuyPackageReceiver's with a null check, register OnclickPackageReceiver in onCreateView, and set it back to null after unregistering so a later view can register it again. I am not adding separate registration hooks. I will also add fields to remember which work a set-video or pay action is for. While the fragment's works request is in flight, onError currently does nothing. I will make it hide the loading view and show the error view when the list is empty, and make onResponse hide the error view.

The test signs in, builds MyColorVideoActivity, and sends the ACTION_MONEYCOUNT_SUCESS broadcast the way AccountBalanceActivity does. It then waits until at least two "onResponse:余额" log lines appear, probably the first load plus the reload, and asserts that the activity is not finishing.